Exporting a mapping to Informatica XML fails when a source column's table belongs to an environment with no database type, or with a type that has no matching source qualifier. The export should still produce the XML and skip the source qualifier wiring it cannot resolve, so that targets and other parts still appear. Lookups also need better handling. A connected lookup whose transformation has blank pseudo-code should be treated like one with none. The lookup SQL override should come out as valid, unescaped XML. And a connected lookup should not be handled a second time by the plain-expression pass.

Throughout the exporter I pick the source qualifier with `sourceQualifiers.get(environment.getDBMSType())` and then use it right away: `sourceQualifier.getFieldName(...)`, `getComponentName()`, and so on. Suppose an environment has an empty or unknown DBMS type. The map then returns null, and the first dereference throws. That aborts the whole `toXML` call even though the target definitions do not depend on the qualifier. The fix is a null check after each of these lookups, followed by `continue`. That covers the per-environment table loop, the per-column loop that adds fields to the transformation, the target connector loop, and the lookup input connector loop. Skipping is the right outcome. There is no qualifier to connect from, and making up a default qualifier for an unknown DBMS would emit connectors to an instance that does not exist.

One edge case needs a look. In the column loop the `continue` comes before `infaTransformation.addField(IN_PORT_PREFIX, column)`, so those columns get no input port either. That is consistent, because without a qualifier no connector would feed the port. Elsewhere in the file, code that iterates the same columns should not assume a qualifier exists. I'll check whether any other `sourceQualifiers.get` call stays unguarded.

For lookups, the current condition that decides whether a connected lookup is emitted treats a null pseudo-code as "no expression" but treats whitespace-only pseudo-code as a real expression. I'll add `pseudoCode.trim().length() <= 0` so blank counts like null, matching the check the expression pass already uses. That expression pass currently picks up every transformation with empty pseudo-code, which includes ones that have a connected lookup. Those would then be emitted twice. So it should also skip any transformation that `etlHelper.getTransformationConnectedLookupMap()` maps to a lookup. I assume that map is keyed the same way as `transLookupMap`, which is worth confirming.

The "Lookup Sql Override" attribute currently concatenates `getTransLookupCondition()` raw into the attribute value. A condition containing `<` or quotes breaks the XML. If it was stored HTML-escaped, it would come out double-escaped. I'll unescape with `StringEscapeUtils.unescapeHtml` and then pass the result through `ApplicationUtil.toValidXML`. The file then needs the `StringEscapeUtils` import, and `ApplicationUtil` needs importing too if it is not already there.

The test should build a mapping whose source has an empty database type. It should assert that `InformaticaUtil.toXML` returns instead of throwing, and that the output still contains the target field, for example the `TARGETFIELD` with `DATATYPE="bigint"`. That pins down the rule that a missing qualifier skips the source wiring without losing the target. Tests for the blank-pseudo-code lookup and for escaping in the SQL override would also help.